The actor methods called from the player update decoding have names that say nothing about what they do, and one name covers two unrelated jobs. The same method is used both for the counted varint update block and for applying a mode-0 position move, and the call for the 512 update block has a name that suggests route gating. Anyone reading the sync code has to open the actor class to learn what each call means. I want each of these actor operations to have its own clear name and every player-sync call site to use it, with decoding behaviour left unchanged.

Right now the sync manager calls `actor.updateRouteGated(...)` for the 512-style update block in four decoding paths. Each call passes eight arguments: a signed byte, two plain bytes, a negated byte, two coordinate-like values (an unsigned short and an alternate unsigned byte, each with a cycle or tile-offset term added), a signed short, and a trailing short constant. After the call the path sets `maskPending[index]` to false. The following block normalises `count` to -1 in some case and then calls `actor.setCycle(count, buf.readVarint(...), byte)`. Separately, the mode-0 branch of the movement handler computes `x` and `y`, throws a `RuntimeException` under some condition, calls `actor.setCycle(x, y, (byte) -14)`, clears `maskPending[index]` and returns true.

The problem is naming. `setCycle` is called with the same `(int, int, byte)` shape from two places that mean different things. In one the arguments are a count and a varint read from the update block. In the other they are the coordinates of a move. A single name cannot describe both, and the name it has fits neither well. `updateRouteGated` also reads as a movement or pathing gate, while the call looks like it applies a bundle of fields decoded from one update block.

My plan is to give the actor one method per job: `applyLayout` for the 512 block, `updateActors` for the counted varint block, and `flushMove` for the mode-0 position update. I could keep one `setCycle` with a comment at each call site, but that leaves the ambiguity where readers meet it. I could also overload by parameter type, but both call sites pass the same types, so there is nothing to overload on. Splitting the method means I have to decide for each call site which job it does. That is the one real risk. If the movement call is pointed at the count handler, or the reverse, the code still compiles.

Call order, arguments and the trailing constants all stay the same, and so does every `maskPending` assignment. The existing comment that block 512 clears `maskPending`, so `applyPendingMoves` skips the movement type, stays accurate. One of the decoding paths uses the mask `0x165b4463` instead of 512 and adds a `client.tileOffset` term to the second coordinate. I am renaming only the method on that line, not changing its mask or arithmetic. Whether those are intended probably needs a separate look.

Outside this class, the actor class needs the three methods under their new names. If `setCycle` currently holds both behaviours, its body has to be divided so that each new method does exactly what the matching call did before. Other callers of `setCycle` or `updateRouteGated` elsewhere in the project still need to be found and updated, or the build will catch them.

A test should show that decoding is unchanged. Feed a fixed buffer through each path that contains the 512 block, the counted varint block and a mode-0 move, including the case where `count` becomes -1. Then compare the resulting actor fields and `maskPending` against values captured before the rename. The mode-0 case matters most, because it is where a wrong mapping from the old shared name would show up as coordinates stored in the wrong fields.